The printed doctor chart has several problems. When a user's last recorded day lies inside the chart's date range, that day appears twice. One horizontal grid line too many is drawn into the footer area. Long cycles make the chart bitmap very large, which risks running out of memory. Bitmaps are also left unreleased when the table is redrawn and when fetching user data fails. The chart should show each day exactly once and draw grid lines only in the body, and printing long charts should stay within memory limits.

The fill loop for the last interval runs i from dayCount down to 0. It copies fDsOutputDB's period fields into new DayUnitDSOutput entries, and i = 0 is the stored day's own date. The later loop also emits days from startTime onward, so when fDsOutputDB.date >= startTime that day is produced twice. The fix is to stop the fill loop at 1 in that case and keep 0 only when the stored date falls before startTime, so exactly one loop owns that date. I'll update the example in the comment to match: three entries for endTime 3 days later, with the date-0 case explained. A test should cover a stored date before, equal to, and after startTime, and check that each date appears once.

In the grid drawing, horizontal lines past the first four use grid <= (rowCount - footerRows), so the line at that boundary index is drawn by the body branch. I believe the footer rows draw their own lines, so this one should be excluded. Changing the bound to strict < leaves the thick lines at 4, 9, 14 and 19 untouched. I still need to confirm against a rendered footer that no border goes missing.

For memory, when the column count is recomputed the code creates a new ARGB_8888 bitmap and drops the previous one without recycling it. I'll keep a reference to the old bitmap and recycle it after the new Canvas exists. When dayColumns > 180 I'll use RGB_565, which halves the per-pixel memory. That is acceptable because the chart is drawn on a white background with no transparency, and it is simpler than tiling the drawing. In the error callback of getUserMsgAndDrawTable I'll recycle and null the bitmap after posting PrintChartEvent. I need to check that no listener of that event still reads the bitmap, because a recycled bitmap would throw when used.